The window-insets listener for the bottom sheet reads and writes BottomSheetBehavior state through single-letter members such as w, v, o, p, q, s, t, u, m and I(). Nobody can tell from reading it which flag controls padding, which controls margins, or which value feeds the peek height. The test that builds a behavior and checks the insets has the same problem. The listener should keep its current results for padding, margins, top and bottom insets, gesture inset and peek height. Both the listener and its test should refer to that state by descriptive names so the logic can be reviewed and maintained.

Right now onApplyWindowInsets takes systemBars from getInsets(7) and gesture insets from getInsets(32), then casts state.behavior to BottomSheetBehavior. It stores the top bar inset in behavior.w. Then it checks a run of boolean members. o decides whether bottom padding becomes the system bottom inset plus the initial bottom, with that inset also stored in v. p and q turn on left and right padding, which depend on RTL. s, t and u set left, right and top margins when they differ from the bar insets. m takes the gesture bottom inset, and I() runs whenever o or the gesture flag is set. The behavior is sound. The names are the whole problem, since each meaning has to be worked out from how the field is used.

I want the same reads and writes to go through descriptive members. insetTop and insetBottom hold the stored insets. paddingBottomSystemWindowInsets and paddingLeftSystemWindowInsets cover the padding flags, with a matching Right. The margin flags become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. gestureInsetBottom holds the gesture inset, and updatePeekHeight() replaces I(). I could add a comment next to each cryptic name, but comments drift, and every other caller would still see the opaque names. Renaming on the behavior fixes it in one place. The members have to exist on BottomSheetBehavior under these names, and I still need to check that nothing else in the project uses the old letters.

The control flow must not change. The bottom padding still goes through the stored insetBottom before the initial bottom is added. Margins are still only written when they differ, and the layout params are reassigned only if something changed. The peek-height update still runs under the same OR of the two flags, and insets are still returned unchanged so children receive them.

The existing test, bottomSheetInsetsRebuildPaddingFromInitialValues, sets flags with the old letters and asserts on w, v and m. It needs the same renames, for example marginTopSystemWindowInsets for u. Its expected values stay the same: padding 18, 24, 64; margins 10, 24, 0; and insets 24, 48, 30 with an effective peek height of 148. It then flips to RTL and expects left and right padding of 14 and 28. Because those numbers don't change, the test shows the rename kept behavior intact.